Bank robberies pay out wrongly. When a robbery finishes, the robber is also robbed of their own money. They are credited for every online player, even players who had nothing to take. The "You got robbed" notice is broadcast to the whole server once per successful withdrawal, so victims see it repeated. If the robber quits mid-robbery, the repeating robbery task throws an exception. Robberies should take money only from other players who can pay. The robber should be paid only for those players. Each victim should be told once. A robber who leaves should simply drop the robbery.

Today, the robbery loop in ThugMCBanks goes over every online player. It increments `counter` before it even tries `econ.withdrawPlayer`, and it never checks whether the player is the robber. So with Alice robbing and Bob online, Alice withdraws from herself and gets credited for two players. That is why the test expects "You have successfully stolen 200.0$" and a wallet of 1100.0: she loses 100 to herself and probably gains 100 per counted player. On each successful withdrawal it calls `Bukkit.broadcastMessage`, so everyone reads every victim's notice and a victim sees it as many times as there were withdrawals.

The fix is to skip the robber by comparing `pl.getUniqueId()` to the robber's `uuid`. I move `counter++` inside the `r.transactionSuccess()` branch so only real withdrawals are paid for. I also send the notice with `pl.sendMessage` so only the victim hears it. I could instead keep the broadcast and filter the recipients, but a direct message to the withdrawn player is simpler and matches the intent. Alice's wallet still ends at 1100.0, but now it is 1000 plus 100 from Bob alone, and Bob's wallet stays 200.0.

The other fault is in the same repeating task. It does `getServer().getPlayer(uuid)` for each entry in `robbers` and then reads `p.getLocation()` right away, so a robber who quit gives a null player and the task throws. The loop already iterates over a copy of the key set, so removing the entry and continuing is fine there. I prefer this to cleaning up in a quit listener, because the check covers any way the player can vanish and sits where the null would be used. Probably other timers key off the robber too and still need a look.

Edge cases: a player with too little money fails the withdrawal and now costs the robber nothing. A robber alone on the server gets 0 counted. The cooldown test with two regions also drops from 200 to 100 per robbery, while its expected wallets of 1100 and 1200 stay the same.

The test should pin down several things. Carol joins with nothing. Alice is not robbed. The stolen total is 100.0$. "You got robbed" appears exactly once in the output, checked by comparing `indexOf` with `lastIndexOf`. For the quit case, the test starts a robbery, quits Alice, waits two ticks, and asserts that nothing "generated an exception".